The generated binding classes still type their link-click handler locals as custom listener types (LinkClickListener, LinkClickHandler, DrawCalendarDay). The handlers now bound are plain Kotlin lambdas taking two strings, so these bindings need to accept that lambda type to compile and keep link clicks working.

In TicketSubscriptionBinding's executeBindings, the local result2 is declared as LinkClickListener. It holds the link handler taken from the view model when the dirty flags (flags & 3L) indicate a change. The view models probably expose this handler as a Kotlin (String, String) -> Unit lambda now. From Java that type is Function2<String, String, Unit>, so the old declaration no longer matches what gets assigned. I'll change the local's type and import kotlin.Unit and kotlin.jvm.functions.Function2. I'm keeping the lambda type rather than wrapping it back into a listener interface, because an adapter layer would only duplicate the same two-string callback.

The same retyping is needed in VerifyAgeErrorBinding (linkListener), WinningsBinding (itemLinkClickHandler) and SubscriptionCardBinding (calendarDayModel, despite its unclear name). I still need to check that the binding adapters receiving these values take Function2 too. A test should bind a view model and check that clicking a link invokes the lambda with the expected two strings.